Other apps and voice assistants send the music app an intent to search for a song by keyword, but today the app ignores it and only opens its default page. The app should open its search page already searching the keyword from the intent's "keyword" extra. This matters because hands-free search in the car currently does nothing useful.

Today L() takes deferredIntent if one is set, otherwise getIntent(), and then branches. Page-operation actions go to PageOperationHelper.handleOperation(extras), and any other intent carrying data is passed to I() as a link. A search action has no branch, so it falls through and nothing opens. I will add a branch for the "cn.zenrevik.kwmusicauto.action.SEARCH_MUSIC" action. It builds a link with KwCarPlay.buildUri from SearchFragment.SEARCH_URI and the "keyword" extra, and passes that link to I(). That reuses the existing link routing, so I don't need a separate way into the fragment. When extras is null I pass a null keyword. I still need to check what buildUri and the search page do with a null keyword; probably the search page just opens empty. SearchFragment.SEARCH_URI and buildUri may need to be added or made public in other files.

While in here I also note that the intent which started the activity has its data opened by the navigation host itself. Calling I() on it again would navigate twice. So I track whether the intent came in through deferredIntent ("arrived") and open the data link only in that case. A test should cover three things. A search intent with a keyword lands on the search page with that keyword. A search intent with no extras does not crash. A launch intent's link is navigated once, while a later intent's link still gets opened.